In the news view activity's link handler, the local variable that holds a tapped link's URL with its query string stripped is named `r_url`. The name says nothing about what it holds, so a reader has to work through the substring expression to follow the image-extension check. Please rename it to something self-describing. Link handling must stay exactly the same: image links still open in the picture viewer with the same `pic_url` value.

Right now `shouldOverrideUrlLoading` cuts the URL at the first "?". If there is no "?", it keeps the whole URL. It stores the result in `r_url`, then compares whatever follows the last "." against jpg, png and gif without regard to case. On a match it starts `NewsPictureActivity` with that stripped URL as the "pic_url" extra; otherwise it goes to the else branch. The comment above already explains the stripping, but `r_url` on its own tells a reader nothing. Renaming it to `urlWithoutQuery` makes the condition and the extra readable at a glance.

I'm keeping this a pure rename. The repeated `substring(lastIndexOf(".")+1)` calls could be pulled into one extension variable, but that is a separate cleanup, so I'll leave the logic as it is. The variable is local to this method. All seven uses sit inside the condition and the `putExtra` call, so nothing else in the file or project needs to change. Edge cases such as URLs with no dot, or a dot only in the host name, behave as before. A test should check that a link like "x/a.JPG?w=1" still opens the picture activity with "x/a.JPG" as pic_url, and that non-image links still reach the else branch.